When a user scrolls a horizontal list block on the home feed, the load-more request for that block can be fired repeatedly before the first one returns. This produces duplicate page requests for the same block, which can append repeated items and waste network calls. Only one pending load-more request per block should be allowed at a time, with later loads still possible once it finishes.

Right now the load-more path in HorizontalListHolder only bails out when homeListBean.isLoadMoreEnd is true. It then calls setLoading(false), builds a request asking for 10 items from the stored cursor, and sends it through getPageData. Nothing records that a request is already in flight, so repeated scroll triggers for the same bean each send their own request. The bean's loading flag doesn't help, because it is set to false right before sending. I'll track pending beans in a set owned by the holder. Identity semantics matter here, since HomeListBean's equals/hashCode might compare by content, so I'll back the set with an IdentityHashMap. I'll wrap it in synchronizedSet too, because I'm not certain the callbacks run on the main thread. The guard only applies when viewModel is non-null, which probably matches whether a request is actually issued.

Both the success and the error callback must remove the bean, and the removal has to come before the isActivityNoOk early return so the set never holds a stale entry. A test should fire two load-more calls back to back and expect one request. It should then expect a new request once either callback completes.